The simulated T01 band (the Nordic-UART service, its RX/TX characteristics, and the one-key reply that answers the start-measure command) is written out by hand in more than one test: the band driver tests and the watch measurement UI test each keep their own UUIDs, byte frame and write handler. Copies like these drift apart, and the UI test even says it mirrors the driver test. We want one shared description of the band's side that every test uses to stand up a peer and feed it a one-key result with chosen vitals.

Right now BandDriversTest declares the service, RX and TX UUIDs itself, builds its peer with BlePeer(...).service(...), and spells out the one-key frame as raw bytes (AB 00 0A FF 32 80, then HR 72, SpO2 98, 121/79, 0, 36, 6). In the one-key test it also attaches an onWrite handler that answers when byte 4 is 0x32 and byte 6 is T01Band.START_MEASURE. MeasureWatchTest repeats the same UUIDs, frame and handler in its own form. Nothing ties them together, so a protocol change would have to be found and fixed in each file.

I'm moving the band's side into a shared test helper in the core devices test package. It holds the three UUIDs, a frame builder that takes heart rate, SpO2, systolic, diastolic, whole °C and tenths, and a factory that builds the BlePeer. If it gets a one-key frame, it installs the reply handler. This test's t1Peer then just forwards to the factory with an optional frame, and the one-key test becomes a single connect call. I keep t1Tx because the other tests in this class probably still notify on TX directly. The java.util.UUID import goes. I could have kept per-test constants and only shared the frame, but the reply handler is the part most likely to drift, so it belongs in the shared helper too. When no frame is passed, no handler is installed, so tests that script writes themselves still work.

MeasureWatchTest needs the same swap, and its imports of BlePeer, T01Band and UUID go away. The existing assertions stay the same: the peer must still produce HR 72, SpO2 98, 121/79, 36.6 °C, so any mismatch in the byte layout of the new builder will show up in these tests.